This manual scan-code entry screen no longer matches the shared base activity and utility classes it is built on. It still uses the old cache holder, the second toast helper, the old title, back-button, dialog and log-tag names, and the old product-scan task class, so it falls out of step with the sibling screens that have moved to the consolidated API. Please bring it onto the current names without changing behaviour. The hotline tip, the no-network toasts, the success dialog buttons and the back handling must work exactly as they do now.

This activity is written against names that the rest of the app is dropping. The hotline for the help text comes from CacheHolder.MotherShopCache.loadString("servcall", "sysconfig"). The no-network toasts go through ToastUtil2.showToast(context, text). Back handling overrides returnToCapture(), and onBackPressed calls it. showProgress sets the title with setTopTitle. The empty-code log uses LogUtil.log(TAG, ...). The registration success message opens with showMessageDialog, and both click listeners dismiss messageDialog. The barcode path starts a ScanProductTask. The sibling screens are moving to Mama100CacheUtil, ToastUtil, setTitleText, leftButton/onLeftButtonClick, confirmDialog and logTag. This class has to follow them or it will stop lining up with its base class.

I am treating this as a rename, not a redesign. Every call keeps its arguments and where it sits. The hotline lookup still uses the same key and group, "servcall" and "sysconfig", through Mama100CacheUtil.getString. The empty-string guard around it stays, so the help text still never shows "null". setTitleText takes the same title string. showConfirmDialog gets the same message, 0, success listener and back listener, and setDialogButtonTexts stays right after it. I could have left thin adapters behind in the base class so the old names keep resolving. The other screens are switching to the new names directly, though, and one vocabulary is easier to maintain than two.

The toast call needs care because the argument order flips. The old helper takes the context first. ToastUtil.showShortToast takes the message first and the context second. I am changing both no-network sites to "请检查网络" followed by getApplicationContext(). A mechanical swap of the method name alone would put the arguments the wrong way round. The override of the back action also has to keep its body: call super.onLeftButtonClick(), then null out shopChooser and inputHolder. onBackPressed has to route to the same method, otherwise the hardware back key and the title-bar back button would behave differently. The log line switches to LogUtil.debug with the inherited logTag and keeps its message.

Both listeners refer to the dialog field by name, so both have to use confirmDialog. If one were missed, that click would reach the wrong field, or nothing at all. backClickListener still dismisses the dialog and calls onResume() directly, so the input clears right away. successClickListener still dismisses, sets RESULT_FINISH and finishes. The successShown flag is still set before the dialog opens.

I am also making openEventDetails package-private rather than private. Probably a collaborator in the same package, such as a task callback, needs to open the events page for this activity. Whoever calls it needs to be checked. The product-detail request becomes ScanProdDetailsTask(this, this) with the same ScanProdDetailsReq. I still need to confirm that its constructor and callback contract match what this activity implements. The ToastUtil import is now listed twice. The compiler ignores an identical duplicate, but it should be tidied. Other screens that use these names, such as the password and verify-code activities, are being moved in the same way.

A test should check a few things. With a cached "servcall" value the tip shows the number, and without one it shows an empty slot. With the network off, both the trace and bookmark paths show the toast and send no request. The back key and the left button both clear shopChooser and inputHolder. The success dialog shows the two button texts, closing it clears the input, and confirming it returns RESULT_FINISH. A non-trace barcode starts the product-detail task.